Two bugs in the dynamic feed list screen. The scope toggle in the header starts a reload with a spinner in the wrong case. Pressing Back shows the exit confirmation but also runs the default Back behaviour, so the screen goes away instead of waiting for the user's answer.

In the click listener, after logging `scope`, the code only starts the reload UI when `scope != 0`. That shows `leftProgressBar`, hides `leftBtn` and changes `middleText`. The check looks inverted. The reload should run unless the scope is already 1, so the condition should compare against 1. I still need to look at where `scope` is set and toggled to confirm that 1 is the value meaning "no reload needed". A test should tap the button in each scope and check when the spinner appears.

In `onKeyDown`, the Back key calls `showDialog(9)`, the exit confirmation built in `onCreateDialog`. It then falls through to `super.onKeyDown`, which runs the normal Back handling. Returning true right after showing the dialog consumes the event, so only the dialog's buttons decide whether to leave. Other keys still go to super. A test should press Back and check that the activity is still there with the dialog open.